The capes and skins key bindings and the tests that press those keys use bare numbers (46 and 47) for the key codes. Nobody can tell at a glance that these mean C and V, so a wrong code could slip in unnoticed. The code should name the keys it means.

Today KeyHandler.init builds the capes binding with 46 and the skins binding with 47. SkinScreenTest presses 47 to open GuiSkinUrl, and CapeScreenTest, BadUrlTest and OptionsScreenTest press 46 to reach the cape screen. The test names say "key V" and "key C", but the code only shows numbers, so the reader has to trust that they match. LWJGL's Keyboard class already defines these codes. Using Keyboard.KEY_C and Keyboard.KEY_V keeps the values the same and makes the intent readable. I prefer that to local constants or comments, which would just repeat what the library already provides.

Behaviour should not change at all. Default bindings stay C and V, and each test still presses the same physical key. In SkinScreenTest both presses of 47 become KEY_V, and the file needs an import of org.lwjgl.input.Keyboard. The existing tests already check the outcome: pressing V must open GuiSkinUrl and pressing C must open the cape screen. Nothing new needs to be pinned down.